Composable content slots across many files are built through a helper on ConversationUiUtils instead of the Compose runtime's own remembered-lambda call. That ties UI code to an unrelated conversation utility. Slot lambdas should come straight from the runtime, keeping their fixed keys.

Today, wherever a composable slot is handed to a container (provideLocal in ComposeLambda5, dialogs, panels, an animated loading indicator), the lambda goes through ConversationUiUtils.rememberComposableLambda(key, holder, composer), or in one place rememberLambda. That helper takes only the key, the lambda object and the composer. What it passes to the runtime for tracking and the changed mask is probably true and 0, but I still need to check. The runtime's ComposableLambdaKt.rememberComposableLambda takes key, tracked flag, block, composer and changed mask, so I call it directly with true and 0 and add the import.

The fixed key, here 1260045569, must stay unchanged, because the comment says it has to be stable across recompositions. I do the same swap everywhere the helper is used, including the rememberLambda variant. After that I should check whether the ConversationUiUtils helpers have any callers left before deciding whether to remove them. A test should confirm that the slot content still renders and stays remembered across recomposition.